Opening a channel from another screen, such as a home row or a search result, does not start playback when the TV screen appears. The TV screen ignores the selection it was navigated with and shows nothing playing. Choosing a channel elsewhere should land the user on the TV screen with that channel already playing, the same as picking it on the TV screen itself.

Today `TvUseCase.onBrainEvent` reacts only to `BrainEvent.ClearEvent`, where it resets the model and clears `channelModel`. The setup event that another screen sends through `MasterBrain` before navigating, `BrainEvent.PreNavigationSetupEvent`, is ignored, so the channel it carries never reaches the player. I plan to handle that event in the use case. A `TvAction` payload goes through `handleAction`. A `CommonAction.SelectAction` whose `entityAsNavigationArg` is a `ChannelItem` goes to `playChannel`. Anything else is ignored, because the brain event reaches other use cases too and a foreign entity must not change TV state. Doing this in the domain layer rather than in a view model keeps the behaviour consistent wherever the TV screen is built. The same pattern applies to the catch-up and EPG use cases, which have the same gap.

For the test, the class has to keep its own `MasterBrain` so it can send events to the same brain the use case listens to. The test creates `StbTvViewModel`, sends a `SelectAction` carrying `lineUp[5]`, which is channel 6 and not the locked channel 4, waits for `mediaObjectStateFlow` to become non-null, and checks that its `contentId` is 6.